When a table order holds two identical lines, such as two Fries at 3.75, the split-by-item dialog shows them as a single row with a quantity of 2. Moving one of those to a new order does not work properly today. I probably end up with both lines moved, or with quantities and totals that do not match. What should happen is that exactly one Fries moves to a new order and one stays. Both orders should stay open on the table, each with one line of quantity 1 and a subtotal of 3.75. Splitting a bill between two guests who ordered the same thing is a common case at the table.

Right now `OrderLogDao.transferItems` passes each dialog line to `itemDao.moveOrderItem`, for the source order and for the target order. The dialog merges equal stored lines into one row that carries their combined ids and a quantity that can be only part of their total. That row is not a stored line. Moving it as if it were one probably re-parents only the stored line whose id it carries, without regard to how much of the quantity was chosen. The merge in the dialog is the cause, so the fix belongs where the split is written.

I could stop the dialog from merging equal lines. But showing them as one row of 2 is intended, and the class comment on the test now says so. Instead, `transferItems` first loads the target's stored lines into a map by id. For each dialog line it walks the combined ids, or the line's own id when there are none, and takes as much of each stored line as the requested quantity still needs. A stored line that is taken whole is moved as it is. A stored line that is taken in part keeps the rest: a copy with id 0 gets the moved quantity and its share of the discount, and the original's quantity, discount and modifier quantities are scaled down to what remains.

There are edge cases. An id that is missing from the map, or a quantity already used up, is skipped. Because I reduce the quantity recorded in the map after each take, the source lines and the target lines cannot both claim the same stored quantity. Subtotals still come from `updateOrderSummary`, which runs for both orders afterwards.

The test submits an order with two equal Fries lines and opens the split dialog through reflection. It checks that the list shows one group, clicks increase once, and confirms. It then asserts that table 7 has two open orders, and that each has exactly one line of quantity 1 with a subtotal of 3.75. That pins down both the merged display and an even split.